Several things go wrong in the preparation dropdowns. After Enter in the "used" or "where" box opens the next list, closing that list (for example with Escape) leaves the box greyed out, so the user can't type in it again. The pinned flag on listed codes picks up pins from any user or company, when it should show only the current user's pins in the current company. From the "who" box, the next list opens with the other mode's code type. A noun that is only spaces, with a quantity above one, breaks the deviation text when it is pluralised.

When the user presses Enter in the 'used' or 'where' textbox, the handler disables those two boxes before the next dropdown opens. That part is deliberate. The trouble is that _hide_dropdown_panels, which runs whenever the dropdown closes, only hides _ddblockpanel, _ddblockpanel2 and _ddpanel, and turns the method combobox back on in mode 0. Nothing ever turns _usedtxt and _wheretxt back on. After Escape, the user is left looking at a dead textbox. The cleanest fix is to re-enable both boxes inside _hide_dropdown_panels, because every close path goes through it. I would rather not do it in each key handler. Calling setEnabled(True) on a box that was never disabled does nothing, so doing it on every close costs nothing.

In _get_dd_possible_values, preparationOrder is left-joined only on codeID and codeTypeID. Any row for that code from any user or company therefore sets pinned. If several users have rows, the same code probably comes back more than once. The join needs to be narrowed to the current user and company. I'll bind main._userid and main._companyid as parameters, not splice them into the string. The search filter is already bound through _args, and ExecQuery2 takes a parameter list. The rest of the query still formats companyID and codetype inline, and I'll leave that as it is so the change stays small.

Parameter order matters here. The two placeholders in the join come before the optional "C.codeStr like ?" in the WHERE clause, in both the ungrouped and the grouped query. So the user and company values go into _args first, and the search pattern is added after them only when _searchstr isn't empty. The comment that calls the search text "the only parameter" becomes wrong and needs rewording. The CodeGroup join in the grouped query has no placeholders, so it doesn't change the count. The doc comment should also say that pinned is 0 when this user has no row for the code in this company.

When focus is on _whotxt, _next_ddcodetype is 54 in mode 0 and 60 otherwise. Those values are the wrong way round for the modes: mode 0 should get 60 and every other mode 54. I'll swap the two branches. The 'used' branch and the other branches stay as they are. I should still check whether anything else that depends on _prepmode has the same mix-up.

The deviation builder pluralises the noun from _get_text(_ontxt,_ondd) when the quantity is above one. The guard checks _nounstr.length()>0, but the next line takes the last character of _nounstr.trim(). For a noun that is only whitespace, the trimmed string is empty and substring(length-1) is passed -1, which throws. Changing the guard to test the trimmed length fixes this in both copies of the block. A blank noun is then left untouched. The "? " placeholder is still skipped, and nouns that already end in "s" are still left alone.

A test should pin down the re-enable behaviour. Add a code with type 55 so 'used' has a choice, pick it, type free text into usedtxt, and press Enter. The dropdown panel should be visible. Then press Escape and assert that the usedtxt node is no longer disabled. The pinned scoping would be worth a test of its own: a preparationOrder row for another user or company should leave pinned at 0 and not duplicate the code. A search string combined with the new parameters should also return filtered rows.